In the manager screens' sort-by-column helpers, the boolean parameter that decides sort direction is named `isTrue`. The name says nothing about what the value means. Anyone reading or calling `getRecordsOrderBy` has to go look at how ORMLite's orderBy treats its second argument before they know whether true sorts up or down. The same is true when working out why the per-column clicked flags get set the way they do. The parameter should have a name that says it means ascending order, with the same name in every fragment that has this helper. Sorting behaviour must not change.

In this fragment, `getRecordsOrderBy(String orderByType, boolean isTrue)` gets the Hot DAO and clears the list. It then switches on a column index. For each case it calls `orderBy(column, isTrue)` on the query builder, and that argument is ORMLite's ascending flag. After the query, it sets the matching `Utilities` flag (`sidClicked`, `locationClicked`, `refClicked`, `deliveryDelayClecked`, `dateClicked`) to the opposite of the direction just used. That way the next tap on the same column reverses the order. The code works. The problem is only that `isTrue` hides the meaning. The comment in case 0 exists just to explain that "true sorts from low to high", which shows the name isn't doing its job.

I'm renaming the parameter to `ascending`. That matches what ORMLite calls its second argument, so `orderBy("SId", ascending)` reads as it runs. Then `if (ascending) sidClicked = false` reads naturally as "just went up, so next time go down." I considered flipping the toggle flags or simplifying each branch to `flag = !ascending`, but I'm leaving the logic alone. This is only a rename, and keeping each branch's structure as it is keeps the behaviour easy to check. The `deliveryDelayClecked` misspelling lives in `Utilities` and is used across files, so it stays as it is.

The same helper with the same `isTrue` parameter appears in the Expedite, DeliveringToday and DeliveringTomorrow fragments, and probably in other manager fragments too. I'll rename it in every one, including the javadoc lines that mention `isTrue`, so the name stays the same across screens. Callers pass the argument by position, so they need no change. Still, I'll check the call sites to confirm that what they pass really means ascending. This is a private parameter rename, so behaviour shouldn't shift. If a test exists or gets added, it should check that sorting a column once orders it ascending when passed true, and that the column's clicked flag ends up as the inverse of the flag passed.